The web page activity drives its refresh menu item through unclear single-letter helper calls on a support-library view class. Nobody can tell what they do, and they may not match the library's public API. The refresh indicator should use clearly named, public menu-item calls, like the other HTML activities.

Right now `updateRefreshItem` passes `refreshItem` to `android.support.v4.view.g.b`. In the page-finished callback, after `pageLoading` goes false, it passes it to `g.a`. Both are guarded by a null check. From the pairing, `b` probably starts the loading indicator by expanding the action view, and `a` ends it by collapsing it. The names say none of that. They also tie the code to an internal-looking class instead of a stable API.

I'll call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` in the matching places. I'll import `MenuItemCompat` rather than fully qualify it. The sibling activities are getting the same mapping, so keeping `b` as expand and `a` as collapse keeps them all consistent. I'm not adding a local wrapper, because the public names already say what the calls do. The null guards stay, so a call before the menu is inflated still does nothing. I still need to confirm that the support library version in use provides these methods. A test should check that starting a load expands the item, that finishing a page collapses it, and that a null `refreshItem` causes no crash.